The shared view-state holder and the safeLaunch helper are being reworked so their APIs are consistent and their error stream reports honestly that no error may be present. The event-detail analysis view model must keep compiling and loading analysis exactly as before.

EventDetailAnalysisViewModel sets the load state to ProgressState, fetches through composeAnalysisUseCase, posts the result and moves to ContentState. On failure it sets FailState. It launches this through viewModelScope.safeLaunch with named arguments block and onError, and it exposes loadState.error as a non-null LiveData<Throwable>. The helpers are changing. The holder's error stream is now nullable, probably because it carries no throwable outside a failed state, and safeLaunch's parameters become execute and catch. The betting-ratios view model shows the holder's update and viewState becoming setState and state.

Here I only need to widen the error override to LiveData<Throwable?> and rename the two named arguments. The fetch logic and the state order stay the same. The override type has to match whatever the base interface now declares, which I still need to check. Any observers of error should handle null. A test should pin down that a failing use case leaves loadState in FailState carrying that throwable.